When a template ad fails and backup is enabled, the lookup for the next ad type still reads the old fallback list and its `adsType`/`fallbackType` fields. It should read the configured `recommendedApps` key/value pairs, so the backup ad type still resolves.

Right now, when `enableBackup` is on, `TemplateAdState` walks `AdManager.fallbackAdTypes`. It compares `adsType` against each entry's `adsType` field and takes that entry's `fallbackType`. The related loaders now do the same lookup against key/value entries: `recommendedApps` in `TemplateSequenceState`, `featuredApps` in `NativeAdLoader`, and `sponsoredApps` in the app-open loader. So the mapping this class needs probably now lives in `AdManager.recommendedApps`, with `key` and `value` fields. I'm matching `TemplateSequenceState` exactly, so both template paths resolve a failed type the same way. I'm not adding a separate helper here, because the sibling classes keep the loop inline.

The loop behaves as before. If the list is null, `nextAdsType` stays "0". The first entry whose `key` equals `adsType` wins because of the `break`. If nothing matches, the result is still "0". A test should pin down three things. A configured key yields its `value`. An unknown type yields "0". A null list yields "0" without throwing. I still need to check that `AdManager` populates `recommendedApps` from the same config the old list came from.